In WriteReviewDao, updateDetailsFromJson and updateTextFromJson return true even when a missing or wrongly typed JSON key stops the update and nothing is written. Callers can't tell a skipped update from a successful one. Both methods should report false when the update is skipped.

Both methods start with result set to true. They read all the values from the JSONObject inside a try block before calling update. When a key is missing or has the wrong type, a JSONException is thrown first, so the row is left untouched. The catch block then does nothing (one has a noop comment, the other only prints the stack trace), and the method still returns true. The javadoc even states "true either way", so the misleading value is documented rather than accidental. The fix is to set result to false inside each catch. I'd rather do that than rethrow, because that keeps the boolean contract callers already use and keeps the existing stack trace print. I also need to update both javadocs to say the return value is false in that case.

The success path stays as it is. The methods never look at the row count from update, so a valid JSON against an id that matches no row still returns true. I'm leaving that alone here. Tests should check that a JSON missing a required key returns false and leaves the stored row unchanged, and that a complete JSON still returns true.